The DownloadService tests check that the service stops itself only for a finished download and for a missing (404) file. Two other failures, an empty 200 body and a transfer cut short, are never checked for self-stop, and the 404 case is covered in two places. Every test also passes all four notification intents, so no test covers a caller that only wants the "finished" broadcast. I want every failing download confirmed to stop the service, and the success path tested with only a finished intent supplied. Otherwise a service that lingers, or breaks on null intents, goes unnoticed.

Right now `errorIntentForA404AnEmptyBodyAndABrokenTransfer` loops over three URLs: a missing file, `/empty` and `/cut` on a local server. For each one it calls `download(...)` and checks four things: the last broadcast is "error" with an `Exception` in its "exception" extra, the first broadcast is "start", and the target file does not exist. A separate test, `serviceStopsItselfOnceItsOnlyDownloadHasEnded`, loops over forest.apk and none.apk, checks the last action and asserts `isStoppedBySelf()`. So the stop-on-failure check covers only the 404 path, and the 404 download runs in both tests.

The natural place for the failure stop check is the error loop, which already runs through every failure kind. `download` already returns the `DownloadService` it created, so I can capture it there and assert `shadowOf(service).isStoppedBySelf()` for each URL. That covers the empty body and the cut transfer as well, and the second test no longer needs none.apk. I'll update the error test's javadoc to say it now also checks that the service stops itself.

The remaining test then covers only success. I'll rename it to `serviceStopsItselfOnceItsOnlyDownloadHasFinished` and drop the loop. I'll also use this test to cover a caller that passes null for the start, error and progress intents and supplies only "finished". With just one intent supplied, the first recorded broadcast should be "finished". Asserting on index 0 pins two things: nothing else is broadcast ahead of it, and null intents are skipped rather than sent or crashed on. If no broadcast arrives at all, the `get(0)` fails, which is an acceptable failure mode here. I still need to look at how DownloadService handles a null intent in its start and progress paths. If it doesn't guard them, this test will expose that rather than hide it.

Edge cases are few, because each loop pass in the error test clears broadcast intents before starting. A fresh service comes from `download` each time, so the stop assertion applies to that pass's service only. The finished test runs a single download and does not clear intents first. It probably relies on a fresh broadcast list at the start of each test. No production code needs to change for this. The file check and the existing assertions stay as they are.